When a reshare is triggered and every candidate share target has been filtered out, the reshare chooser crashes while it builds the system chooser. It should skip the chooser and leave the activity open, the same as when nothing resolves at all, instead of crashing.

In SwitchActionHandler, the reshare path collects candidate intents into shareIntents and then filters that list. It then unconditionally calls shareIntents.remove(0) to take the chooser's main target and passes the rest as INITIAL_INTENTS. If the filtering leaves the list empty, remove(0) throws an out-of-bounds exception. The code after this block already handles a null chooserIntent by not starting anything and keeping ReshareChooserActivity open, so it is built for the "nothing to show" case. This step just never reaches it when the list has been emptied.

The smallest fix is to wrap the removal, the createChooser call and the putExtra in an isEmpty check. chooserIntent then stays null and the existing null branch runs. I'll also reword the comment to say "no other activity" resolves, since that is the case this now covers. A test should feed in resolve results that are all excluded, then check that there is no exception and that startActivity is not called. A second test with one surviving intent should check that the chooser still starts with an empty INITIAL_INTENTS array.